Asn1Exception is thrown across the JSON token reader and the other stream and parser classes with bare integer codes like 65, 46, 2 and 7. Readers cannot tell what a code means without looking it up, and mistyped codes go unnoticed. The error codes should be referred to by name so call sites are self-describing.

In JsonTokenReader, newError builds every parse error with the literal 65. The read loop wraps an IOException from reader.read() as code 46. stepBack throws 65 when asked to step back twice. The same pattern of literal codes appears in JsonWriter, BitOutputStream, BitInputStream, LookaheadInputStream, StreamByteSink, ByteArrayBuffer and XerTokenReader. Each number only has meaning if you already know the table. I want named constants on Asn1Exception, such as E_JSONERParsingError for 65 and E_InputStreamError for 46, used everywhere instead of the literals.

This has to stay a pure rename. Each constant must hold exactly the value the literal had, because callers or tests may still compare numeric codes. So I keep the messages and causes unchanged. Some comments still cite numbers, for example "code 7" and "code 46". They remain true but could later be reworded to use the names. A test should check that JSON parse errors and input-stream failures still report the same numeric codes as before.